The view holders and adapters do their null checks through short, opaque helpers. This file uses Intrinsics.g and Intrinsics.f from the unnamed package. Other files use NullChecks.checkParameterNotNull and checkExpressionNotNull. The names don't say what they check, and the spelling differs from file to file. I want every one of these classes to use the standard Kotlin runtime null-check calls, so readers recognise them and the code stops depending on local wrapper classes.

In ContactViewHolder, the constructor checks itemView and adapter with Intrinsics.g. It checks the result of findViewById for the avatar with Intrinsics.f, and bindData checks payloads with Intrinsics.g. Both methods come from an Intrinsics class in the unnamed package. From the way they are used, g is probably the parameter check and f the expression-value check. The argument strings match the Kotlin messages exactly. So the cleanest move is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly. That saves us from adding yet another wrapper or settling on NullChecks, and it means the same code that other holders use. I keep every message string exactly as it is, so the failure messages still name the same parameter or expression.

The other holders need the same edit: AlbumHolder, AlbumMediaHolder, ProfileStoryAlbumAdapter and its StoryViewHolder. There, NullChecks.checkParameterNotNull and checkExpressionNotNull become the kotlin Intrinsics equivalents. I need to confirm that the Kotlin stdlib is on the compile classpath for this module. I should also check whether anything else still uses unnamed.Intrinsics or NullChecks before I drop them. The behaviour should stay the same. A passing argument goes through untouched, and a null one throws with the named message. A small test could construct ContactViewHolder with a null adapter and assert the exception message mentions "adapter". Another could pass a null payloads list to bindData and assert the message mentions "payloads".